After a code is destroyed from the destroy-code screen, later requests from the app still carry that job's card, company and sign headers. Scanning a code on the main screen afterwards sends them too, to a request that has nothing to do with destroying codes. These headers should go only with the destroy submission they belong to. Every other request, such as the goods lookup after a scan, should go out without them, and a second destroy should still send its own correctly. The current behaviour attaches one job's identity to unrelated calls.

The app sends its requests through one shared AsyncHttpClient held in BaseService's static `client` field. The destroy-code flow probably sets its card, company and sign headers on that shared client and never clears them. Whatever the app sends afterwards, including the lookup the main screen makes after a scan, then carries the same headers. The fix belongs in the destroy flow, so the headers go with that request only and the shared client is left as it was. I still need to check exactly where those headers are set and whether other jobs use the same pattern.

I'll extend the existing scenario in DestroyCodeJobTest rather than write a new one. It already destroys "C006" and checks the history row. Then it opens MainActivity, scans the code and waits until goods_picture_iv is visible. Right after the history check I'll start recording. The helper reads the static `client` field by reflection, unwraps the AsyncHttpClient's underlying DefaultHttpClient, and adds a request interceptor. The interceptor records the URI of every request that contains a header with the given name, here "sign". Watching the client itself shows what actually goes out, whatever the server side does with it. The list is a CopyOnWriteArrayList because the interceptor runs on the client's worker threads while the test thread reads it.

Timing matters. Recording has to start after the destroy submission, or that legitimate request would be counted. The check has to come after the scan's lookup has really been sent. Waiting for the goods picture to become visible covers this, because it only shows once the lookup has answered. The assertion message includes the recorded URIs, so a failure names the requests that leaked.

Two edge cases remain. First, the interceptor stays on the static client for the rest of the run. It only records and never changes a request, so it is harmless, though any later test reusing the helper gets a fresh list. Second, the scenario submits the same code again on a new destroy screen after the scan. The existing assertions there have to keep passing, which pins down that the fix still sends the headers on each destroy request and does not simply drop them.